The project has two parallel JSON request wrappers, ApiJsonRequest and ApiJsonRequest2. Activities and services use them inconsistently for the same kinds of calls. Every caller, including the stride-length fitness/config POST in MyAccountActivity, should use the single ApiJsonRequest wrapper, so one request class handles every API call.

In MyAccountActivity, the fitness/config POST builds an ApiJsonRequest2 from Request.Method.POST, the secure URL, configParams and a Response.Listener<JSONObject>. SignUpActivity, PhoneValidationActivity, FitnessIntentService and HomeActivity build ApiJsonRequest2 in the same way for their goal, log, summary, lookup and config calls. Several of those files already import ApiJsonRequest as well, so the two wrappers sit side by side. The simplest fix is to rename the type at each call site and switch the import, keeping the same arguments. That only works if ApiJsonRequest accepts the constructor shapes in use: method, url, body, listener and error listener, and in some calls a headers map too. I still need to check that against its definition, and adapt it before switching callers rather than keeping both classes.

Other things need attention. Files that imported both classes end up with a duplicate ApiJsonRequest import. That is redundant, so I should probably drop one. Some callers use a raw Response.Listener and cast the Object to JSONObject, so the shared class must keep delivering JSONObject responses. Whatever ApiJsonRequest2 added, such as auth headers or a content type, has to be in ApiJsonRequest already, or these endpoints behave differently. A test should check that the fitness/config POST still sends the stride-length body and parses the JSON reply.